The click handlers in the view-binding classes name their parameter `p0`, which says nothing about what it is. This is a readability cleanup: the parameter should read as `v`, the usual name for a View in Android click callbacks, in every `doClick` override across these binding classes. Behavior must not change.

In VideoControllerDelegate_ViewBinding, three views get a DebouncingOnClickListener: the one before btn_rotate, btn_rotate, and iv_live_play_pause. Each `doClick(View p0)` override just forwards `p0` to `target.onClick`. The name `p0` is unclear and doesn't match Android convention, so I rename it to `v` in the signature and in the forwarded call. Nothing else moves: the listener type, the debouncing, the view lookups, and the comment about onClick's own 1-second throttle all stay as they are.

The same pattern appears in the other binding classes: LikeChooseTagDelegate, PhoneSigninActivity, UserLevelDialog, SelectCountryCodeActivity, both TopInfoDelegate bindings, PhoneResetPasswordActivity, EditPostActivity, HomeVideoShareDialog and TransferRoomDelegate. Some of these forward to `delegate` instead of `target`, so I keep each receiver and change only the parameter name. A parameter name can't affect overriding or callers, so there is no behavior to test. The only check worth making is that everything compiles and that no `p0` reference is left inside a renamed method.